When a caller stops collecting the server-sent-events flow from the Rentafen API client partway through a stream, the underlying HTTP call keeps running until the server ends the stream, because nothing aborts it while the blocking read is in progress. Events can also be dropped silently when the collector is slower than the stream. Leaving early should tear down the connection at once, and every parsed event should reach the collector.

Right now the callbackFlow body runs call.execute() synchronously on the IO dispatcher and reads the response line by line. The only place that cancels the call is the awaitClose block. That block is reached only after the read loop has finished and close() has been called. So if the collector cancels mid-stream, the producer coroutine is cancelled, but the blocking socket read doesn't notice. It waits until the server sends more data or closes the connection, and the awaitClose cleanup comes far too late to help. Events are also sent with trySend, and its result is ignored. When the channel buffer is full, an event is lost without any sign.

My fix is to launch a small child coroutine inside the producer scope before executing the call. It suspends in awaitCancellation and calls call.cancel() in its finally block. When the collector goes away, the scope is cancelled, the watcher's finally runs, and OkHttp aborts the read, which makes the blocking loop throw. On a normal end of stream I cancel the watcher myself before close(). Calling call.cancel() on a call that has already finished should be harmless. I'll keep the awaitClose cancel as a backstop and update its comment.

For delivery, I'll switch to trySendBlocking. The loop already blocks on IO, so applying backpressure there is acceptable. A test should cancel collection while the server holds the stream open and assert that the call is cancelled promptly. A second test should push a burst of events to a slow collector and check that none are missing.